In JpWebViewClient, the method that dispatches ngcore:/// commands names its main argument paramString. Three abstract purchase handlers do the same: handleIabPurchase, handleKrOllehPurchase and handleKrTstorePurchase. Nearby methods such as handleSessionCallback and handleLoginSdkOutCallback already call the same value command. The vague name makes the dispatcher harder to read and leaves signatures inconsistent, which confuses anyone writing a subclass. Please give the parameter a meaningful, consistent name across these methods. Routing, logging and the public method names and signatures must stay exactly as they are, because subclasses depend on them.

handleNgcoreCommand takes a WebView, a String and a Bundle. It logs the string and cancels the pending timeout. It clears retryPending, then walks a chain of startsWith checks against "ngcore:///" prefixes. Most checks hand the string, or values parsed from its fragment, to a specific handler. The string is the full ngcore URL the page asked to load. The method calls it paramString, a placeholder that says nothing about what it holds. Meanwhile handleSessionCallback and handleLoginSdkOutCallback, declared right beside it, already name the same value command.

The problem is readability and consistency, not behaviour. Many lines in the dispatcher mention this variable. A reader scanning the chain has to remember that paramString is the command URL. The three purchase handlers keep the placeholder name while their siblings do not, so the abstract contract shown to subclass authors looks uneven.

I'll rename the parameter to command in handleNgcoreCommand and in the three abstract purchase declarations. command matches what the file already uses, so I'm not bringing in a new term. I considered longer names like commandUrl or ngcoreUrl. They would be more explicit, but they would clash with the existing handleSessionCallback(String command) style and the log text "handleNgcoreCommand command=". Matching the established name keeps things uniform without touching other declarations.

I need to check for collisions inside the method body. The webview_api branch already has a local called apiCommand, not command, so shadowing is not an issue. The other branch locals, url, fragmentParams, notificationCount and gameCountText, don't conflict either. The log message text stays the same, since it already reads "command=". The only difference is which variable feeds it. Every startsWith literal, every handler it dispatches to, and the order of checks stay exactly as they are. That includes the final login_sdk_out_callback branch, which has no explicit return. The Uri.parse(...).getEncodedFragment() calls also stay the same and simply take the renamed variable.

Java parameter names are not part of a method's signature. So concrete subclasses that override handleIabPurchase, handleKrOllehPurchase or handleKrTstorePurchase with their own parameter names still compile and override correctly. Code that calls handleNgcoreCommand is unaffected. I still want to search the project for subclasses. If they use paramString, renaming there too would keep the naming consistent, but that is optional and not required for the build. I should also confirm nothing refers to the parameter by name, such as javadoc @param tags, though none appear in the lines I'm editing.

This is a pure rename, so the right test is that dispatch is unchanged. Feed each "ngcore:///" prefix into handleNgcoreCommand on a test subclass and check that the matching handler receives the exact same string. Also check that cancelTimeout runs and retryPending ends up false before dispatch. For the webview_api command with command=can_execute_onetime_command, the expected JavaScript load should still happen. For notification_num_update, the parsed counts should still reach onNotificationUpdate. Existing tests around this dispatcher, if any, should pass without modification.